When a user adds an emergency contact, the screen that should offer a choice between entering one by hand and importing one from the phone's contacts currently draws nothing. The caller already expects the picker to be there. It should show two buttons, "Add contact" and "Import from contacts", each running its own callback, so users can choose how to add someone.

The companion of AndroidUtils has no ContactsPicker entry point, yet the contact field content (ContactFieldContent, variant 0) restarts through one. It passes a nullable d0.p_2 modifier, two M8.a_2 callbacks, the R.o_2 composer wrapper and the changed and defaults ints. I'll add a @JvmStatic function with exactly that signature. It bridges into Compose the same way AppUiUtils.draw does: it wraps a composable lambda, casts it to (Any?, Any?) -> Any?, and invokes it with composer.composer and 1. Keeping the bridge identical to the existing ones is better than inventing another calling path, and the ints go unused in the body, just as in AppUiUtils.settingsFormContent.

The body lives in a private composable, ContactsPickerRow. It is a Row that falls back to Modifier when the modifier is null, holding two TextButtons labelled with contact_add_title and contacts_import. Each button calls invoke() on its M8.a_2 callback. I still need to confirm that contacts_import exists in the string resources. A test should check that both labels render, that each tap fires only its own callback, and that a null modifier still lays out.